The splash screen's interstitial loading code is hard to read because several names say nothing about what they hold. The AdColony listener is named as if it were a preloaded ad. The InMobi placement id carries a long, misleading "unity" name. The log line reads a flag in AppOpenManager that is called just `a`. I want these names to describe what each value is, so that future work on the ad fallback chain is easier to follow. Behaviour must stay exactly as it is.

In SplashActivity the AdColony branch builds an AdColonyInterstitialListener and stores it in a variable called preLoadAdColonyInterstitial. That variable is not an interstitial and nothing is preloaded with it. It is only the callback object handed to AdColony.requestInterstitial along with the ad id and a fresh AdColonyAdOptions. The InMobi branch parses the preference string with Long.parseLong into inmobi_unity_interstitial_id, which is just the placement id passed to the InMobiInterstitial constructor. The AdMob onAdLoaded callback builds a debug string from AppOpenManager.a. Judging by its comment and its uses, that field is true while an app-open ad is on screen.

I'll rename the listener to interstitialListener and the parsed id to placementId, and update their single use sites. The field `a` is public static, so its rename to isShowingAd has to happen in AppOpenManager too. There it is read in showAdIfAvailable's guard and written in onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Every reference must move together or the build breaks, so I'll search the project for any other readers of AppOpenManager.a.

I'm deliberately not touching logic here. The NumberFormatException risk on non-numeric ids, the fallback order from AdColony to InMobi, and the unused `op` and `ggg` strings are separate concerns. Folding them in would make this rename harder to review. Because nothing observable changes, a test only needs to confirm that the project compiles and that the splash flow still reaches the same ad networks in the same order. A behavioural test would at most check that showAdIfAvailable still skips showing while isShowingAd is true.